MonitorView, like several other classes in the monitor plugin, is full of bare integers. It switches on monitor types 1 and 2 and on monitor entry types 1, 2, 3, 6, 7 and 8. It looks up data sources 3 and 4 and opens message dialogs at severity 2. A reader can't tell what any of these mean without chasing the definitions. A wrong number would also compile and fail silently. I want these call sites to read by meaning, using the named values the owning classes publish, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today MonitorView's setup code switches on `mAmsEntry4Monitor.getMonitorType()` with `case 1` and `case 2`. The first branch loads the snapshot string, chart and table arrays. It then fetches `getDataSource(3)` as a `DataSource4Db` and `getDataSource(4)` as a `DataSource4Agent` and draws the snapshot header. The second branch loads the history arrays. `drawMonitorEntry` switches on `entry.getMonitorEntryType()` with cases 1, 2, 3, 6, 7 and 8, and each case indexes into the matching array and bumps its index. The error paths call `UserMessage.opendMessageDialog(2, ...)`. These are the refresh-interval parse failure and the two pairs of progress-dialog catch blocks for `InterruptedException` and `InvocationTargetException`. None of these numbers explains itself. The comments lean on them too: "drawMonitorEntry cases 1 and 2" only makes sense if you already know 1 is a snapshot string and 2 a snapshot chart.

The fix is to replace each literal with the named constant from the class that owns the concept. Monitor types come from `Monitor`, entry types from `MonitorEntry`, data source ids from `DataSource`, and dialog severities from `UserMessage`. Keeping the constants on their owning types keeps them next to the code that interprets them. I could add a local constants holder in the views package, or switch to enums. A local holder would duplicate definitions and could drift. Enums would change the signatures of `getMonitorType`, `getDataSource` and `opendMessageDialog`, which many callers share. Plain static final ints keep every signature and every stored value unchanged, and Java still allows them as switch labels because they are compile-time constants.

The main edge case is the mapping itself. Each constant must equal the literal it replaces or the switch silently takes a different branch. I need to check that `Monitor.MONITOR_SNAPSHOT_INT` is 1 and `MONITOR_HISTORY_INT` is 2. In `MonitorEntry`, `ME_TYPE_SNAPSHOT_STRING/CHART/TABLE` should be 1/2/3 and `ME_TYPE_HISTORY_CHART/TABLE/SET` should be 6/7/8. `DataSource.DATASOURCE_ID_AI` should be 3, `DATASOURCE_ID_AGENT` 4, and `UserMessage.MESSAGE_WARN` 2. The values must also be declared `static final` with constant initializers, or the `case` labels won't compile. Two labels must not collapse to the same value either, since that would turn into a duplicate-case compile error. The switch falls through to nothing for unmatched types, and that stays as is.

MonitorView needs an import for `com.telvirel.areka.monitor.comm.DataSource`. `Monitor` and `MonitorEntry` probably already resolve here, but I'll confirm. The same literals appear across the plugin, so I'll apply the same substitution in the other places. DbManager4Monitor uses 2 and 4 for dialogs, which become `MESSAGE_WARN` and `MESSAGE_ERROR`. It switches on user object types, which become `Node.USER_OBJECT_COLLECTION` and `USER_OBJECT_MONITOR`, and on entry types. The profile job entries and the `Db_*` actions fetch data sources 3 and 4 and warn at 2. Doing them together keeps one vocabulary. I'll grep for the remaining `getDataSource(` and `opendMessageDialog(` calls with numeric arguments.

One thing I leave alone is the comments that still describe branches by number, such as "cases 1 and 2" and "index 3 base model". They stay accurate as long as the values are unchanged. I may reword them later, but they aren't part of this change.

Tests should pin the numeric values of every constant used, so a renumbering breaks loudly. A rendering test should build a snapshot monitor with one entry of each snapshot type and a history monitor with one of each history type. It should then check that each entry lands in the right widget path and that the per-type indices advance exactly once per entry.